TimelineVideoViewModel refers to its observe-on scheduler through an import with an unclear name (`jc.a_2`), so it is hard to tell where `loadNext` and `refresh` results are delivered. It should use the readable RxJava Android scheduler name, consistent with the rest of the app, with no change in behaviour.

Today both `loadNext` and `refresh` take the pagination stream, post `ApiResponse.loading()` in the `d` hook, call `.n(a_2.a())` to pick the delivery scheduler, and then `subscribeSingle`. The import `jc.a_2` says nothing about what that scheduler is. From context it is probably the Android main-thread scheduler. The `refresh` comment also says callbacks may run off the main thread, which is why they use `postValue`. The problem is only readability. Other files such as the collection, fullscreen player and ad screens, plus the bind-phone view model, get the same rename, so this file should match them.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `jc.a_2` and swap it in at both call sites. The method call `.a()` and the `.n(...)` operator stay exactly as they are, because renaming those would reach into library surface I'm not touching here. Nothing about threading or the order of `postValue` calls changes. The check is that the module compiles. A paging test should still see loading followed by the result for both `loadNext` and `refresh`.